The popup windows in this screen, including the person-selection popup, are written against method and field names that are not the popup library's public API. Their hooks are unclear names such as l(), t(), f(), o() and q(), and they use a context field d. As a result, content creation, view setup, dismissal and show/dismiss animations are not reliably wired to the library. I want these popups to use the library's documented lifecycle, context, dismiss and animation calls, plus the standard RecyclerView calls. They should then build their layout, animate, and close as intended, and stay maintainable when the library is upgraded.

Right now the person popup calls super(null) and overrides l(), which returns e(R.layout.pop_conform_person). It sets up its views in t(anchorView) and closes through f(). It builds its alpha animators in o() and q() with buildShow() and buildDismiss(). It reaches the context through a field d. The list setup passes only RecyclerView.VERTICAL to LinearLayoutManager. The spacing decoration asks RecyclerView.G(view) for the position. None of these names says what it does, and they don't line up with the public BasePopupWindow or RecyclerView surface. So the popup's behaviour depends on names I can't rely on.

I'll move every call to its public counterpart. Content comes from createPopupById inside onCreateContentView. View setup goes in onViewCreated. Closing uses dismiss(). The animators come from onCreateShowAnimator and onCreateDismissAnimator, built with toShow() and toDismiss(). The context comes from getContext(). The decoration uses parent.getChildAdapterPosition(view). The constructor gets two adjustments. A bare null is probably ambiguous among the overloaded super constructors, so I cast it to android.content.Context. onCreateContentView is no longer an override, so I call setContentView(onCreateContentView()) explicitly in the constructor. I could keep leaning on the library to call a content hook, but making the content step explicit and visible is clearer. LinearLayoutManager needs a context, so I use the three-argument form with reverseLayout false, which keeps rows stacking vertically in normal order.

There are some edge cases. The context passed up is still null, so getContext() inside onViewCreated and createPopupById may need a look in case either one dereferences it. The decoration still compares the position against getItemCount() - 1 and still requires the adapter to be set. getChildAdapterPosition can return NO_POSITION, which is -1. With an empty adapter that equals itemCount - 1 as well, so a view being removed could pick up the bottom spacing. That deserves attention. The confirm branch still ends in throw null, and I'm not touching it here.

The same pattern appears in the sibling popups and has to change with this one: subtitle site, video fail reason, public tip, video born, history tools and application reason. They use the same constructor, content hook, dismiss and getContext updates. In them v(false) becomes setBackPressEnable(false), g(id) becomes findViewById, and A() becomes showPopupWindow(). The Lottie-style calls become cancelAnimation and playAnimation. A test should pin down four things. The close button dismisses the popup. The show and dismiss animators are the alpha-in and alpha-out ones. The layout manager is vertical and not reversed. With five items, only the last row, position 4, gets the dp_15 bottom offset.